Opening the airing schedule's "see all" view should send exactly one request for today's airings. Today it can fetch the same day twice, once for the screen's entry load and once when the pager reports its first page. Switching back to an already loaded day should not refetch either.

PageCollector treats every page the schedule pager emits as a day offset. It writes that page into dayOffset and, if the page is within mediaListByPage, loads that day's slot when the slot is still empty. The pager probably reports its starting page as soon as it is collected. That page is the day already at dayOffset, which loadMedia is fetching as the entry load. If the slot is still empty because that fetch hasn't finished, the collector starts a second request for the same day. The emptiness check alone can't tell "not loaded" from "loading right now".

I'll return early when the emitted page equals the current dayOffset. That day is owned by the entry load or was already handled, so the collector only reacts to real page changes. Moving from day 2 back to day 0 still updates dayOffset, and since the slot is filled, nothing is fetched. I'll update the class comment to say this. A test should count server requests: exactly one on opening the schedule, and none when returning to today after visiting another day.